On the payments screen, tapping a row after choosing a type filter in the spinner can open the details of a different payment than the one tapped. Tapping a row should always show the payment that row displays, whatever filter is active. Otherwise users may see the wrong amount, date or IBAN.

In PaiementsFragment, the item click listener looks up the tapped position in the fragment's full `paiements` list rather than in the adapter. That only matches while no filter is active. Once the spinner narrows the list (for example to "Indemnités journalières"), position 0 of the filtered adapter points to whatever happens to be first in the unfiltered list. The fix is to resolve the item through `adapter.getItem(position)`, so the lookup matches what the ListView actually shows. I'd rather not keep the full list and try to map filtered positions back to it, because the adapter is already the source of truth for what is on screen.

The existing test sets the filter and then resets it to index 0 before clicking, so it never exercises the filtered case. I'll change it to stay on the "Indemnités journalières" filter with its 2 rows, check that the first row shows 612,40 €, then click position 0. The detail fragment should then show that prestation, 612.40 €, 05/11/2026 and the IBAN. The amount uses a dot in the detail view, unlike the comma in the list.